The arcane furnace keeps adding stored ignis every time it pulls fire from the aura, with no upper bound. The stored amount grows far past the furnace's declared capacity, so the GUI ignis bar, which is scaled against that capacity, can draw taller than its 48-pixel frame. Stored ignis should stop at the furnace's maximum capacity, and a full furnace should show exactly a full bar.

Right now the drain routine in TileArcaneFurnace calls AuraHelper.drainAura for fire. On success it sends the block event and does `ignisLeft += amt * 100` with nothing to limit it. GuiArcaneFurnace computes the bar height as `ignisLeft * 48 / Math.max(1, maxIgnisCapacity)`, so once ignisLeft passes maxIgnisCapacity the height goes over 48. The bar's texture row and screen y then shift out of range. The cause is the missing clamp at the point where ignis is added. I'll make that line `ignisLeft = Math.min(maxIgnisCapacity, ignisLeft + amt * 100)`. Clamping there, rather than in the GUI, keeps the stored value itself honest, so every reader of ignisLeft agrees with the declared capacity, not just the bar. I'll also fix the GUI comment so its worked example matches the real ratio: 25 of 50 gives 24 pixels.

For tests, the furnace smelting test currently hard-codes 4000 for ignisLeft after fuelling. It should instead assert that ignisLeft equals TileArcaneFurnace.maxIgnisCapacity. The GUI test should stop poking ignisLeft directly. Instead it should add fire aura to the client world and tick it, so the shown tile probably fills itself through the normal drain path. Then it asserts the full-height draw "172,49 193,0 8,48". That pins both the clamp and the bar's top edge at capacity.